Period-based ads keep appearing after the host calls onDestroy. They should stop at destroy and start again cleanly when ads are requested afterwards. Right now a later period condition can fail because the old cancelled timer is still held. Separately, the ad request sends the literal text "isVip" instead of the caller's real VIP value. The backend needs the actual value.

In the period-condition branch, each iteration builds its own local Handler and posts a repeating delayed Runnable on it. Nothing keeps a reference to that Handler. So when onDestroy runs, it has no way to remove those callbacks. onDestroy only cancels timerAsync, which leaves the handler loop posting ads indefinitely. It also leaves the cancelled Timer in the field. A cancelled Timer refuses new tasks, so probably whatever later schedules on timerAsync breaks unless the field is reset and a fresh Timer gets created. I still need to check that the creation path really tests for null.

I'll hoist the Handler into a field and create it lazily, so all period runnables share one instance. Then onDestroy can call removeCallbacksAndMessages(null) on it. Tracking each Runnable individually would be clumsier, and clearing everything at destroy is exactly what's wanted. After cancelling, timerAsync goes back to null. The Handler still binds to the calling thread's Looper, so the existing comment about needing a Looper stays true. The request builder's isVip call should pass the isVip variable rather than a string literal. The test expects an empty isvip header, which suggests the default is an empty string; that is worth confirming. Tests should check three things: period ads stop at destroy, period ads resume after a new request, and the header carries the real value.